When token authentication fails or a login has timed out, the error response tells the client to log in again but does not say where. It should carry the login redirect address. Separately, a cached SSO user whose status is "0" is still treated as logged in, and it should not be.

In the authentication path, the two catch blocks each build a fresh HashMap. One logs "认证失败227" and the other handles login timeout. Both set code "0" and a message, but they omit the redirectLoginUrl that is probably already available in that method. A client then has no way to learn where to send the user. I want to put redirectLoginUrl into both maps so every failure response has the same shape. I should still check that redirectLoginUrl is in scope there and is filled in before these catches can run.

In the login check, the SSOUser is pulled from cacheService by the key "ssoUser_" + category + "_" + userId. The method returns false only when that object is null. A user whose status is "0", probably meaning logged out or disabled, still gets through to the loginKeys check. I'll make a status of "0" return false as well. Using "0".equals(...) keeps a null status from throwing.

Tests should cover three things:
- both failure maps include redirectLoginUrl
- a cached user with status "0" is rejected
- a user with any other status, or a null status, still goes on to the key comparison